When a record row in the list is reused while scrolling, the default "strength" tab can show stale content. It may show data from the row that previously used the view, or not refresh at all. Every row should open on "strength" with its own record's data.

Right now the bind calls holder.lineChooseGroup.check for the strength button before it attaches that bind's check-changed listener. On a recycled view, the listener still attached is the one from the earlier bind. If that call fires anything, it fires the old listener, which probably works on the previous position's record. If strength is already checked, RadioGroup does not fire any callback, so the new row's strength content is never drawn through the listener.

I'll move the default selection to just after the listener is attached. I'll call clearCheck first so the following check of the strength button is a real change and triggers the current listener with this position's data. clearCheck will also call the new listener once with no button checked. I still need to look at whether the listener's branches ignore that case safely. A test should scroll a list so rows get reused and confirm each row's strength view matches its own record.